Several use cases still name their injected collaborators with stale "cooker" names: `hotelDataCooker` holds a `HotelResultFilter`, and `ticketCooker` holds a `FlightBundleProcessor`. These names no longer match the types they hold, which misleads readers. The fields should be named after their types, with no change in behaviour.

In `GetHotelDetailUseCase`, the constructor takes a `HotelResultFilter` under the name `hotelDataCooker`. Both branches that build the detail result call `hotelDataCooker.filterHotels` on a single-hotel list: one passes the result into `hotelPointPredictUseCase.predict`, and the other takes the first element. The type has a clear name, but the field does not, so anyone reading the flow has to look up the declaration. I'll rename the field to `hotelResultFilter` and update both call sites. The filtering logic stays exactly as it is.

The same stale naming appears in `GetHotelAvailabilityUseCase` (`hotelDataCooker`), and in `GetTicketDetailUseCase` and `GetTicketDetailWithDeeplinkUseCase` (`ticketCooker` for a `FlightBundleProcessor`). I'll rename those to `hotelResultFilter` and `bundleProcessor` so they stay consistent.

These are private constructor properties, and callers probably pass them by position. If any DI module or test passes them as named arguments, though, it will need updating, so that still needs a look. No new test is needed. Existing tests should still compile and pass.